The one-way flow in the trip route fragment uses names that say nothing about their purpose. The field holding the passed-in available trips is called `trackDateMainnew`, and the one-way setup methods are `handleDatenew` and `createTabsnew`. These read like leftover copies of the round-trip versions. A local passenger total is also named `adult_passenger` even though it counts adults, children and chairs. There are stray double semicolons too. I want the names to describe what they hold or do, so the one-way and round-trip paths are easy to tell apart. Behaviour must stay exactly the same.

At present the fragment reads a `TripRequestModel.AvailableTrips` out of the bundle under the key "track_date_main" when `is_round_trip` is false, and stores it in `trackDateMainnew`. It fills `from` and `to` from the track data only when the object is non-null, has track data, and has at least one track, choosing the Arabic or English names by app language. Otherwise it shows a warning. It then splits the "adult_child_chair_book_trip" string on "@" for the counts and calls `handleDatenew`. That method sets the text views and calls `createTabsnew`, which builds a `MyPagertripAdapter` only if the trips object is non-null.

The trouble is naming only. `trackDateMainnew` sits right next to `trackDateMain`, which is a different type used by the round-trip path. The "new" suffix hides which is which. The methods carry the same suffix, so the one-way path looks like a draft of the round-trip one instead of its own flow. In both `createTabs` and `createTabsnew`, the local `adult_passenger` actually sums adult, child and chair counts, so the name misleads.

I'll rename the field to `availableTrips` to match its type, since it holds exactly the available trips. The methods become `handleDateDeparture` and `createTabsDeparture`, marking them as the departure counterpart to `handleDateRound` and `createTabsRound` rather than something newer. I considered merging the two `createTabs` methods, because they differ only in adapter and source object. But the adapters take different model types, and a merge would be a behavioural refactor rather than a rename, so I'll leave the structure alone. The local becomes `passengerCount` in both methods for consistency. I'll also drop the extra empty statement after the `createTabsRound` and `createTabsnew` calls.

All of these are private members or locals, so every use should sit inside this fragment. The compiler will catch any reference I miss. The bundle key "track_date_main" must not change, because callers put the extra under that string. I'll keep the existing comments about the null check and the "0"-prefix parsing, since they still describe the code accurately. The parsing keeps its quirks: an empty count still parses as 0, and a non-digit count still throws NumberFormatException. The warning branch still reads the counts and still calls the handler, and I'm not altering that either.

No other file should need edits, as nothing here is public. It is still worth a quick search for the old method names anyway, for example in reflection or XML onClick attributes, though that is probably not used here.

Since behaviour is unchanged, tests should pin the existing contract. With a non-round-trip bundle carrying trips with track data and tracks, `from` and `to` match the language-appropriate names. The passenger total passed to the adapter is the sum of the three counts, for example 3 for "2", "1" and "". When no trips are passed, no adapter is set but the text fields are still filled. These hold before and after the rename.